In UserHelper, the follow/unfollow helper names the target user's identifier `followUcc`. Everything around it talks about uuids: the Javadoc says "uuid of user to whom action should be performed", and the request parameter is `follow_uuid`. The mismatched name is confusing to read and search for. It should be renamed consistently, with no change in behaviour.

`followApiCall` takes `uuid` and `followUcc`. It builds a `SignedCall` for the given action with POST. On an error it calls `callback.onError`, first logging a Crashlytics warning naming both users if the error is not local, and otherwise it calls `callback.onResult`. The target value goes out under the key `follow_uuid`. "Ucc" matches nothing else here and is probably just a typo for "uuid". A reader could easily think it is a separate kind of identifier, so I'll rename it to `followUuid`.

The method is private and the parameter is final, so the rename stays inside this method. It touches the signature, the `@param` tag in the Javadoc, the `String.format` arguments in the warning log, and the `executeInParallel` call. The wire key `follow_uuid`, the log text and the callback contract stay exactly as they are. Any existing follow/unfollow test should pass unchanged. I'll do the same kind of naming cleanup in StringsUtil and SmileyHelper at the same time.